The HTML screen's WebView is not cleaned up when the activity is destroyed. The activity's own saved state is skipped on rotation. Pressing Back can crash if the WebView is missing. The screen should release its WebView, keep base state across recreation, and handle Back without crashing.

Right now `onSaveInstanceState` in Html59598 only calls `webView.saveState(outState)` when `webView` is non-null. It never calls the superclass. So whatever the activity framework, or `AndromoActivity`, would normally save is lost when the screen is recreated. `onDestroy` just defers to `super.onDestroy()` and leaves the WebView alive. That probably holds on to its renderer and the activity context. `onKeyDown` dereferences `webView` on Back with no null check.

I'll call `super.onSaveInstanceState(outState)` first and then let the WebView add its state. In `onDestroy` I'll call `webView.destroy()` and null the field before `super.onDestroy()`. Because the field can now be null after destroy, and possibly before setup finishes, the Back check needs `webView != null`. Without it, the cleanup could cause the very crash I'm guarding against. Other places that touch `webView` after destroy still need a look. A test should check that Back with no history, or with a null WebView, falls through to the default handling.